The import-vessel shipment callback still uses the old UiEvent package and the old task-runner API, while the surrounding view models now use the shared event package and the mission queue. The callback needs to follow suit, so that finished imports advance the same queue and the project builds consistently.

ImportShipmentCallback is a small runnable that switches on $id. For id 0 it reaches the outer ImportVesselVM through the ImportShipmentTask and calls getTaskRunner().finish(). For id 1 it posts a UiEvent.ShowMessage through getCommand(). The view model now enqueues ImportShipmentTask with getMissionQueue().enqueue, and the other view models end their chains with getMissionQueue().processNext(). UiEvent now lives in app.event. This callback still imports the old app.mobile.core.command package and calls the old runner, so it no longer lines up with the rest of the code.

I'm keeping the fix narrow. I swap the import to app.event.UiEvent and replace the id-0 completion with getOuter().getMissionQueue().processNext(). That mirrors the completion pattern in PrintTicketVM, LocationViewModel and ChangeLocationViewModel rather than adding a separate finish path. The id-1 message branch only needs the package change. A test should check that once an import completes, the next queued mission starts, and that the error branch still posts ShowMessage. Any other callers of getTaskRunner probably still need a look.